The Robolectric tests each carry their own copies of the same plumbing. Every class repeats the `w360dp-h640dp-xhdpi` qualifier annotation. Several hand-roll main-looper idling, view searching and file setup. AddBookTest borrows BookshelfTest's helper for starting the next opened screen, so one test class depends on another. AddBookTest also keeps a one-second idle whose comment explains it through device start-up timing. The tests should read as plain user steps built on one shared support layer, with no cross-test borrowing and no waits whose reason no longer holds. That way, new tests stay short and consistent.

AddBookTest drives the add-book flow from MainActivity and uses BookshelfTest.open(from, cls).get() three times: for AddBookActivity, for PictureSelectorSupporterActivity and for LocalBookListActivity. That helper takes the next started intent from the shadow, asserts its class, and builds and sets up a controller. Every test here only wants the started activity, never the controller. The class also repeats `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, like its siblings. Before tapping ll_add_pic it idles the main looper for one second, because PictureSelector ignores taps less than 600 ms after the device's start or its last tap.

The root problem is duplication spread across test classes. BookshelfTest is losing its own open in favour of TestSupport.open, so AddBookTest must stop importing it anyway. Rather than also calling `.get()` at each site, I want a TestSupport helper that starts the followed screen and returns the activity directly. AddBookTest then reads as "click, then follow". I keep the controller-returning open for BookshelfTest, which still needs the controller. The qualifier annotation goes from every class. The screen size then has to come from one place, probably a project-wide Robolectric config, and I need to confirm that it does, or layouts and screenshots will shift.

The first one-second wait is the delicate part. I drop it and keep the wait between tapping btnCheck and ps_complete_select, where the 600 ms guard against rapid taps clearly applies. The comment on that wait now refers only to the last tap. This is safe only if, by the time ll_add_pic is tapped, enough time has already passed since start. The shared start-up path probably leaves the clock far enough along, but that still needs a look. If it does not, the tap on ll_add_pic would be silently ignored, and following the selector would fail on a missing intent.

The other classes move the same way. StartApp's sleep-and-idle loop becomes TestSupport.idleUntil. BookshelfTest builds files through TestSupport.storage and FileToolsTest.picture. BrowserTest uses TestSupport.find with a predicate. RecognitionTest delegates its menu taps to FileToolsTest.menu. The add-book test should still pin down the same facts as before. The save messages must appear in order: 请输入书籍名称, 请选择图片 and 请选择文件. The selector grid and the local file list must each hold exactly one item. And each follow must assert the expected activity class, so that a wrong or missing navigation fails loudly.